The storage-system manager interfaces for ESS/DS, SVC and XIV are separate types with nothing in common. A caller that needs to handle several kinds of hardware manager has to special-case each one. ESS and SVC callers also have no way through the interface to register for device status changes. A few ESS queries, such as feature-code lookup and volume-information refresh, declare the client-side exception, which is narrower than what the server implementations actually raise. The ESS interface should share a common hardware-manager base type, expose device-status listener registration, and declare the general CSM exception on those methods.

Today ESSMgrInterface is a standalone interface. It offers hardware mapping, PPRC and FlashCopy queries, and state saves, but has no supertype and no way to subscribe to device status. Its methods are inconsistent about exceptions. Many, such as createStateSave, updateHardwareMapping and queryFCRelationships, already declare CSMException. queryFeatureCodes and updateVolumeInformation still declare CSMClientException. That mismatch probably forces implementations to wrap server-side failures or catch-and-rethrow. I plan to widen those two to CSMException, as the PST copier and session manager interfaces are being widened in the same pass. Broadening a checked exception on an interface is source-compatible for implementers but not for callers: any caller that catches only CSMClientException around these calls will now fail to compile and needs a look.

For the common type, I want ESSMgrInterface to extend IHwMgr, the shared hardware-manager interface in the iface.hw package. SVCMgrInterface and XIVMgrInterface extend it too, so generic code can hold any of them through one type. I considered putting the listener methods into IHwMgr itself. However, XIV is not getting listener registration; it gets storage-system and mapping methods instead. So I am declaring addDeviceStatusListener and removeDeviceStatusListener directly on the ESS and SVC interfaces, each taking a DeviceStatusListener and throwing CSMException. I still need to check what IHwMgr declares, in case any of its methods collide with existing ESS signatures.

Every class implementing ESSMgrInterface, including server managers, client proxies and test stubs, must now implement both listener methods and whatever IHwMgr requires. I will need to find and update them all. Tests should confirm that a registered listener receives device status events and stops receiving them once removed. Removing a listener that was never added should not throw. An ESS manager should also be usable through an IHwMgr reference.